The presenter view interfaces under g.presentation carry names that have nothing to do with what they serve. ValidateCodePresenter2 is typed on MatchView, though it only validates a team join code. Readers are misled. Each presenter's view interface should be named after its actual purpose.

ValidateCodePresenter2 extends Presenter<MatchView> and takes a MatchView in its constructor. MatchView itself has no inputs of its own. It only has deliverResult(ValidateCodeEvent), and JoinTeamActivity implements it to receive the result of code validation. Nothing about it relates to matches, so anyone reading the presenter or the activity has to trace the interface to learn what it's for. The same naming problem runs through the other presenters: RefreshView, NoticeView, StatusView and others sit on unrelated presenters.

I'll rename and move the interface to ValidateTeamCodeView, and keep its single method and its PresenterView parent unchanged. An alias or wrapper would just keep the bad name around. With the rename done, I also have to update the import and the implements clause in JoinTeamActivity, plus any other implementer, which still needs a look. Nothing changes at runtime, so a clean compile of every implementer is the real check.